Several local variables in DefaultSkillMaster have names that say nothing about what they hold. In the trigger pass a filtered, sorted list is called `set`, in learnSkill the found position is `first`, in clearOneBattleEnhancement the rebuilt list is `map`, the prank loop uses `r`, and replaceSkillsFromPool has a misspelled `refesh`. These names make the skill logic harder to read and review, and some look like types or misspellings. They should be renamed to say what each value is. Behaviour must stay exactly the same: same trigger order, same upgrade rule, same cooldown updates.

This is a readability pass over DefaultSkillMaster, and no logic changes. In the trigger path, skills whose triggerType is in the requested set are filtered and sorted stably by priority, and then doOneSkill runs on each of them. The result is held in a variable named `set`. That name is wrong, because the value is a List, and the order matters since the stable sortedBy keeps the learn order for equal priorities. I'm calling it `matching`, which says it is the skills that match this trigger, and it doesn't suggest a collection type.

In learnSkill, `first` is the position of an already-learned skill with the same mainId. The block then works out a second index, `index`, into the pool, so two unnamed indexes sit side by side and it's easy to mix up which list each one refers to. Calling the first one `learnedIndex` makes clear it indexes skillList. `index` can stay as it is, because it is now the only bare index and plainly belongs to the pool. The inner `skill` still shadows the parameter. I'll leave that alone to keep this change small and purely about renaming. The upgrade logic stays the same: look in skillPool if it holds the current id, otherwise talentSkillPool, and take the entry at index + 1 with the owner set.

In clearOneBattleEnhancement, `map` is named after the operation that made it, and it also reads like a Map. `withoutOneTime` describes the content: the same skills with enhancementOneTime emptied. The clear-then-addAll sequence does not change. In the prank cooldown loop, `r` becomes `prank`. In replaceSkillsFromPool, the misspelled `refesh` becomes `poolSkill`, since it is the fresh copy fetched by id from GameCore before the per-game enhancements are copied back in.

Each rename is local to one function body, and none of these names is part of the SkillMaster interface or visible to callers. So nothing outside this file needs to change. I could have used an IDE rename across the class, but these are locals, so a scoped edit is enough and avoids touching unrelated identifiers such as the shadowed `skill`.

No new behaviour needs testing, but the existing behaviour is worth pinning down so the refactor is clearly neutral. Useful checks are that triggered skills run in ascending priority with ties kept in learn order, and that skills learned during a pass don't join it. Relearning a known mainId should replace the entry with the next pool entry. clearOneBattleEnhancement should empty only enhancementOneTime, and the prank cooldown increment should apply only for a PlayerIdentifier role.